Query values read through ParserURL come out wrong when they contain a literal percent sign or a plus. A percent-encoded "%" can break parsing entirely, and "+" turns into a space. Each parameter should be returned exactly as the sender meant it, decoded only once.

Right now getValueByName calls uri.getQueryParameter(name) and then runs the result through URLDecoder.decode with UTF-8. getQueryParameter already returns a decoded value, so this decodes twice. A value that legitimately holds "%" after the first decoding can throw IllegalArgumentException, which the catch clause does not cover. A "+" that the sender encoded as %2B is turned into a space. The catch also leans on NullPointerException for a missing parameter, because URLDecoder.decode rejects null.

The fix is to return getQueryParameter's value directly. A missing parameter then comes back as null without any exception. A null uri still throws NullPointerException, which is caught, logged and turned into null. With URLDecoder gone, UnsupportedEncodingException and the two imports can go too. Callers of getValueByName probably still need a look to see whether any relied on the second decoding. A test should cover a value with an encoded percent sign, an encoded plus, a missing parameter and a null uri.